The category and stream callbacks write to the local database through a type and a method whose names, w_2 and z, say nothing. That makes it hard to see that each write is a transaction. I want these calls to go through the ordinary Realm type and its transaction method. The loading chain should behave exactly as it does today, so the store can be read and tested without guessing what each call does.

In LiveCategoryCallback, each successful stream response with a non-null body hands a PlayerEvent to activity.realm.z. The category branch does something similar: it casts PlayerTaskHandler's primary to w_2 and passes a CallbackDispatcher to z. What w_2 and z mean is unclear. The objects handed to them behave like transaction bodies, so I'm treating the call as Realm's executeTransaction. The fix is to import io.realm.Realm, cast primary to Realm, and call executeTransaction. I'm not wrapping the old names in a helper, because that would leave the unclear API in place. The control flow stays as it is. A null body still skips only the event. retryCount reset, saveLastUpdated and showProgress stay where they are. fetchSeriesStreams still runs either way. A null category list still falls back to an empty ArrayList before addCategoryEntries and fetchVodCategories.

VodCategoryCallback and BackgroundLoadTask use the same pattern and need the same rename. BackgroundLoadTask also needs its PlayerEvent import to point at player.PlayerEvent. A Robolectric test should call executeTransaction with PlayerEvent and CategoryEntry, then read the stored streams back by category. The checks should cover favourites, recents and hidden categories.